The view-binding classes for the game list row, the gift detail screens and the special adapter call their lookup and cast helpers through a `ViewFinder` class in `app.binding.util`. Every other part of the binding layer, `Unbinder` for one, already comes from Butter Knife. These helpers should come from Butter Knife's own internal `Utils`, so all binding code relies on a single library. That removes the dependency on the separate helper class and keeps these bindings working with the rest of Butter Knife. Which views are bound, their ids, their types and the error text must all stay the same.

Right now the `MyGameAdapter$MyGameHolder_ViewBinding` constructor fills five fields: `ivGameIcon` as `FilletImageView`, `tvGameName`, `tv_game_name_label` and `tvOpen` as `TextView`, and `ll_item` as `LinearLayout`. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with the id and a "field '…'" description. The class already implements Butter Knife's `Unbinder`. The only part that doesn't come from that library is the helper class in `app.binding.util`. I want the lookups to use the library's own helpers so the project doesn't need that extra class.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. As far as I know these have the same shape and meaning, so this is just a swap of the import and the qualifier on each call. The ids, target types and description strings stay exactly as they are. I'm not going to write a local wrapper or keep `ViewFinder` as a thin pass-through: that would keep the extra dependency around, and all that's needed is a name change. The holder's required-view semantics stay the same. The unbind method below the constructor doesn't call the helper, so it probably doesn't need to change, but I'll check it anyway.

Other binding classes need the same change. `MyGiftDatailActivity_ViewBinding` and `GiftDetailActivity_ViewBinding` use `findRequiredView` heavily. `SpecialAdapter$ViewHolder_ViewBinding` uses `findView`, not `findRequiredView`, so I need to confirm that `Utils` offers that method with the same nullable behavior. Otherwise optional views might turn into required ones. After that I'll search the project for any remaining `app.binding.util` imports. A good test is to inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also pin down that a layout missing a required id still throws with the same "field '…'" message.